Issuing a vehicle invoice through the open API goes wrong in three ways. When the request carries no account and the seller's tax number has no default e-account, every vehicle invoice is rejected, including paper vehicle invoices that use a machine number and do not need an account. A missing buyer property slips past validation, because the check looks at the seller field twice. For fully electronic vehicle invoices, the default buyer property of "0" never reaches the stored invoice. All three should behave as intended.

When no account is passed, the code loads the default e-account for the seller tax number and fails with ALLE_NO_DEFAULT_ACCOUNT if it is empty, unless the all_ele_mock_invoice config is set for that tax number. Paper vehicle invoices are issued through a machine number, not an account, so for them this check is wrong. I will only demand the account when the type calls for one: fully electronic vehicle invoices (InvoiceUtils.isAllEVehicleInv) or used-car invoices (InvoiceUtils.isUsedCarInvoice). I key this on the invoice type rather than adding a separate "paper" check, because the helpers for the account-bearing types already exist, and the mock config bypass stays as it is. For paper types, account may stay empty, so I still need to check whether later code handles an empty account on that path.

In the property validation, the "买方性质不能为空" message sits under a second StringUtils.isEmpty(salerProperty) check. That is a copy-paste slip: an empty buyerProperty passes. It should test buyerProperty.

In the fully electronic defaulting step, the code sets buyerProperty to "0" on the request DTO vehicleInvoice. It runs after the invoice dynamic object has been built, so the value never lands in the data that is saved. I will read and write "buyerproperty" on invoice directly, keeping the early return for non-fully-electronic types.

Tests should cover four cases. A paper vehicle invoice with no default account and no mock config is accepted. A fully electronic or used-car invoice in the same situation still fails. An empty buyer property raises the buyer error. A fully electronic invoice without buyerproperty ends up with "0" on the invoice object.